The waypoint photo tests and the unsaved-track tests each carry their own private copy of the same helper that waits for background work by running the main looper. Both should share one helper from the common test support, so the wait behaves identically and only needs fixing in one place.

In WaypointPhotoTest a private static await(BooleanSupplier) makes up to 200 tries. On each try it idles the main looper for 20 ms of clock time, then sleeps the thread for 20 ms. After that it asserts the condition. UnsavedTrackDataTest has a byte-for-byte identical copy. MapTestSupport already holds package-level helpers for these tests, so I am moving await there as a static package-private method and statically importing it in both tests.

The body stays exactly the same: same loop bound, same 20 ms steps, same final assertTrue. That keeps both tests' timing unchanged. MapTestSupport needs imports for assertTrue and BooleanSupplier. In the tests, the BooleanSupplier import goes away. Duration also goes from UnsavedTrackDataTest. WaypointPhotoTest probably still uses shadowOf, Looper and Duration elsewhere, so I need to check before pruning imports there. No new test is needed. The existing tests still passing is the check.